The shared context reference that screens inherit from the light-status-bar base activity, and its counterpart in the list fragments, use an older prefixed name that no longer fits the codebase's conventions. Renaming it on the base means every subclass, including the settings screen, must follow or it stops compiling.

Today the settings screen reaches the inherited mContext in four places. It calls getPackageManager().canRequestPackageInstalls() before installing the downloaded APK on Android O and later. It passes the context to CalendarUtils.hasSignReminder when the read permission is granted. It also passes it to deleteSignReminder or addSignReminder, depending on whether mSign is checked, once the write permission is granted. The base class is probably renaming that field to activity. Once it does, these references no longer resolve. The sibling screens (splash, invitation and sign record) are moving the same way, and the list fragments switch from mContext to context.

I am only changing the name at each call site. I am not adding an accessor or a local alias. The field still holds the same activity, so the install check and the calendar helpers see the same context as before. The API-level guard, the install-permission branch and the checkbox toggling logic stay as they are. No new behaviour needs a test. A build of the whole project is the check, because it catches any subclass still using the old name. The remaining StatusBarLightActivity subclasses still need a look.